A TimeOut with no recurrence, meaning a one-shot timeout, cannot be saved and reloaded today. Writing its condition string dereferences the missing recurrence and fails. Reading always expects the three recurrence fields after the date. One-shot timeouts need to round-trip. After reload they should keep their wait and initial date, have the initial date as the next occurrence, and have no recurrence.

Today getConditionString writes wait, the formatted initialDate, and then recurrence.type, recurrence.numWeeks and recurrence.period, with DELIM between fields and none at the end. With a null recurrence that throws. parseConditionString sets nextOccurrence to initialDate and then unconditionally reads three more integer tokens into a new Recurrence. Because of that, its recurrence != null guard before incrementNextOccurrence never matters. So a one-shot timeout can neither be written nor read.

I'll make the recurrence fields optional in the format. The writer emits wait and date, and appends the three recurrence fields only when recurrence is non-null. The reader builds a Recurrence only if the tokenizer still has tokens after the date, and otherwise sets recurrence to null. Existing strings with a recurrence keep exactly the same layout, so they still parse. I prefer this over writing a sentinel such as zeros for absent fields, because a sentinel could be confused with real values. The existing null guard then does real work. A recurring timeout advances one period past the initial date. A one-shot timeout keeps nextOccurrence equal to initialDate. The comments claiming recurrence is always present need rewording. A test should build a TimeOut with a null recurrence, round-trip it through toString and ScheduleEvent.createEvent, and check getWait, getInitialDate, getNextOccurrence equal to the date, and a null getRecurrence.